The Robolectric test classes open their Javadoc comments with feature codes such as "F1:", "F2:", "F16:" and "F15". Outside whatever list those codes referred to, they tell a reader nothing, and they go stale when features are renumbered. The comments should simply describe what each test covers.

In TenderBrowseTest, the Javadoc on homeShowsLatestTendersAndOpensTheLists, tenderListFiltersByTypeAndOpensTheDetail and wonBidsListShowsThePage each starts with an F-number label before the real description. MineTest's class comment does the same with "F15". The rest of each sentence already says what the test checks, such as the lists filled from mt/base/homeInfo or the first page of mt/base/winList. So the prefix adds nothing for anyone without the numbering list, and it is one more thing to keep in sync. I'll drop the label and capitalise the first word that follows.

I considered replacing each code with a longer reference. Nothing in the code needs one, so plain prose is enough. Only comments change. Test names, annotations such as @Config, and assertions stay as they are, so no test behaviour shifts and nothing new needs testing. Other test classes probably carry the same prefix, so I still need to search the project for leftover "F<number>" comment labels and fix them all in one pass.